In `WindAnimation`, the protected property that holds the wind shape is named `animator`. That suggests an animator object, but it is actually the drawable shape whose alpha, segment and translation get changed. It reads even worse next to the `ValueAnimator` code in the same class. Subclasses such as `ComponentGroup` use it too. Rename it so the name says what it holds, with no change in behaviour.

The property is created through `ShapeFactory.create(WindShape())` with the wind color, the scene as parent and an alpha of 0. It is a shape, not an animator. The animation's reset callback sets its alpha to 0.2 and clears its segment. The update maps the value to an alpha of value×0.8+0.2 and calls `translateTo(0f, it)`. `onStop` brings it back to full alpha with no segment. In every one of these places, code that reads `animator.alpha` next to `ValueAnimator.INFINITE` and `duration` is easy to misread. I'm naming it `windShape` because that matches the `WindShape` type it wraps.

The property is protected, so the rename carries into subclasses. `ComponentGroup` uses it in its init block (uniform scale 0.5, x translation) and in two layout methods. Any other subclasses probably need the same edit. A quick search for `animator` across the icon hierarchy should find them, but I have to be careful not to touch unrelated `ValueAnimator` identifiers. Nothing about behaviour changes, so existing tests only need to compile and pass. The one thing worth checking is that the subclasses still apply their translations to the same shape.